The download service still refreshes the video cache list through the old cache manager class, which no longer matches the renamed video module. After a clip is saved with a non-empty args1, the list should still refresh as before, with no duplicate caches.

Today, after the download service inserts a `videoInfoCache` record, it checks whether `getArgs1()` is non-empty. If it is, it calls `VideoCacheManager.getInstance().refresh(getApplicationContext(), null)`. The video module is being renamed. Callbacks of `VideoDownloadCallback` are becoming `onSuccess`, `onProgress`, `onError`, `onCancel`, `onPlay` and `onBack`, and the player view contract is moving to `showTimeRuler`, `showShakeCheck` and `showShakeCheckError`. The cache singleton in the media package is now `TicketVideoCache`, so this service has to point at it.

I'll change the import and the single call site to `TicketVideoCache.getInstance().refresh(...)`. I'll keep the args1 guard, the application context and the null second argument exactly as they are, so behaviour doesn't change. I could leave a thin `VideoCacheManager` alias, but then two singletons could hold separate lists and one might never refresh. Other references to the old class still need a look. A test should check two things: saving a clip with a non-empty args1 refreshes the new cache instance, and saving one with an empty args1 does not.